Pressing Cancel in the duration picker dialog is not reported to the host activity as a cancellation; it goes through the generic confirm click handler instead. Cancel should tell the activity the picker was dismissed without a value, so it can react without acting on a duration.

Right now the dialog's negative button is wired to a ConfirmClickListener built from the fragment, while Done uses NumberPickerClickListener, which gets the picker `np`. The comment already says cancel and done each have their own listener, but Cancel is borrowing a handler that is probably shared with other confirm-style dialogs. So the activity gets no clear "the duration picker was cancelled" signal. I'll give Cancel a small dedicated OnClickListener that holds the DurationDialogFragment and calls `listener.onDialogCancelled` on it, passing no value. Reusing ConfirmClickListener and checking `which` inside it would mix dialog types, so a separate class is cleaner.

The interface the activity must implement is PickerDialogListener, so the onAttach ClassCastException message should name that, not DurationDialogListener. onDialogCancelled probably needs to be declared on PickerDialogListener and implemented by every activity that hosts this fragment. A test should check that pressing Cancel calls onDialogCancelled with this fragment and does not run the Done path.